The daily pack bottom sheet model uses field names such as description, confirmTitle and cancelAction, which don't match the server's subtitle and primary/secondary buttons. The sheet's fields should use subtitle and primary/secondary button wording, so mappers and UI read the same way the data arrives.

The mapper builds a DailyPackBottomSheetDvo from the response. It takes title from title, description from subtitle, and confirm and cancel titles and actions from primaryButton and secondaryButton. When a button is missing, the title falls back to an empty string and the action to DailyPackConfirmationAction.UNKNOWN. The names confirm and cancel suggest meanings the sheet may not have, since the secondary button is not always a cancel. I rename the model fields to subtitle, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction, and keep the mapping and fallbacks exactly as they are.

A second mapper builds a DailyPackBottomSheetDvo with acceptTitle, acceptAction, cancelTitle and cancelAction, so it has to be updated too. It probably uses a separate model, since acceptTitle and acceptAction stay as they are there. Compose screens and previews that read the old names still need a look. A test should confirm that each source field lands in the renamed field and that a missing button still gives an empty text and UNKNOWN.